This activity no longer compiles. Every anonymous MildClickListener in it overrides onClickImpl(View), but the debounced click listener base class now expects subclasses to implement onMildClick(View) instead. As a result, the @Override annotations fail, and the avatar, member row, delete, call, add and delete-mode buttons have no valid click handler. The activity should build again and keep the same click behaviour for each of these controls, in line with the current listener contract.

Each MildClickListener in this activity overrides onClickImpl(View). That includes the shared mMildClickListener that switches on view ids such as ng_member_iv_avatar and ng_member_ll_avatar, and the anonymous listeners set on the member layout, mIvDeleteMember, iconCall, mLlAdd and mLlDelete. The base class's abstract hook is now onMildClick(View), so every one of these @Override methods points at a method that no longer exists. The handler bodies are fine. Only the overridden name is stale.

The fix is to rename each override to onMildClick and leave the bodies alone: open the member page, deleteMember(finalI), the imgCall.isEnabled() guard before dialing, launching PrivateAddMemberActivity for REQUEST_ADD_MEMBER, and toggling isMinusState before addNGroupMember(). I could add a deprecated onClickImpl bridge to the base class instead. That would leave two names for the same hook and hide stale callers, so matching the current contract is cleaner.

I rename all the overrides together, because a missed one would still fail with @Override. Other files that subclass MildClickListener probably need the same rename, and I should search the project for any remaining onClickImpl. A test should click each control and check that the expected action still runs: navigation, deletion, the call guard, add-member launch and the delete-mode toggle. It should also check that rapid repeat clicks are still throttled by the base class.